The swing list fragment (FensaTiaFragment) no longer builds against its view model and the shared helpers it uses. Several calls don't match what actually exists: the pop-stack listener, the adapter's item callback, the screen tabs, the grid span lookup, and the sub-fragment observers. The view model now provides the list actions the fragment relies on, such as opening filter sheets, check-all, select and download requests, and item taps. The fragment should compile and behave the same as intended: popping the sub stack returns to the Screen tab, the screen tabs filter all versus best shots, item taps reach the view model, and sub-fragment requests open their fragment.

Right now FensaTiaFragment wires its UI to signatures that don't line up with the code around it. The pop-stack listener is written as a two-argument lambda. The adapter is built with a three-argument callback that forwards a view, the item and the view type. The two screen tabs call updateTabScreen with FensaTiaType.ScreenAll and FensaTiaType.ScreenReplay. The grid uses FensaTiaSpanSizeLookup. Both sub-fragment observers call getContentIfNotHandled() on the emitted value and destructure the result into an action and a param. The view model now exposes initSelectVideoType, checkAllVideo, requestSelectVideo, requestDownloadSelect and onItemAction(item, viewType), so the fragment's calls should match those shapes rather than the old ones.

Taking the observers first: callSubFragment is a TrackedLiveData<CallAddFragmentVO>, and callSwingSubFragment is probably the same kind of value. What arrives is the value object itself, not an event wrapper, so there is nothing to call getContentIfNotHandled on. I destructure it directly into the fragment and a slideIn flag and pass both to fragmentService?.actionCallback. This relies on CallAddFragmentVO being a data class with those two components in that order, and on actionCallback taking them in that order. I still need to check both. Without the consume-once wrapper, any one-shot behaviour has to come from TrackedLiveData itself, and that also needs a look.

The item callback loses its view parameter. onItemAction in the view model takes only the item and the view type and publishes them through callItemAction. The adapter's lambda therefore becomes two arguments, which assumes FensaTiaAdapter's constructor expects that shape. The pop-stack listener likewise becomes single-argument, which I infer is what FragmentService's setPopStackListener now declares. Its body is unchanged, so popping the sub stack still resets to FensaTiaType.Screen. On the check-all listener I give isChecked an explicit Boolean type so the lambda resolves cleanly against the listener it is passed to. It still forwards straight to checkAllVideo, which sets every item's selected flag.

The screen tabs are a behaviour choice, not just a rename. Instead of switching a tab type, the All and Replay tabs call setFilterScreenShot with SwingShotType.All and SwingShotType.Best. That makes them a shot filter on the Screen list, which is why the SwingShotType import is needed. I could have added an updateTabScreen to the view model to keep the old call. But FensaTiaType.ScreenAll and ScreenReplay would then need to exist as separate list types, and routing the tabs through the shot filter avoids a parallel tab state. I must confirm that setFilterScreenShot exists on the swing view model with that parameter type. The 300 ms debounce stays.

The span lookup moves to ViewTypeSpanSizeLookup, constructed with the fragment as before, so the fragment must still satisfy whatever interface that lookup reads widths from. The 6-span grid and the once-only decoration guard are unchanged. Other calls in the same block, such as openGenderPopup(true), openShotPopup(true), openSortPopup(true) and requestSelectVideo(1), already match the new view-model methods and can stay as they are.

For testing, the main check is that the module compiles. After that, a fragment test should confirm that tapping the Replay tab leads to setFilterScreenShot with Best and the All tab with All. Popping the sub stack should call initSelectVideoType(Screen). An item tap should reach onItemAction with the item and its view type. An emitted CallAddFragmentVO should reach actionCallback exactly once per emission.